Several screens and custom views look up their views through a separate ResourceIds holder instead of the layout IDs Android generates. The security code info screen is one of them. The lookups should use the real R.id values so they stay tied to the layouts and can't quietly drift out of sync.

In SecurityCodeInfoActivity, highlightKeywords calls findCachedView with ResourceIds.securityCodeDescriptionText twice. The first call reads the description text. The second writes it back as a spannable with the "security code" and CVV/CIV phrases in a medium typeface. That constant only maps to the view if it happens to match the layout's ID, and the name doesn't match the layout ID securityCodeDescription. If the mapping is off, findCachedView can return null, and the cast-and-call would probably crash. Using R.id.securityCodeDescription directly ties the lookup to the layout the compiler knows about, which is simpler than keeping ResourceIds in sync.

The same change runs through RatingActivity, RatingScale and ProgressHUDView. Other callers probably need the same switch before the holder can be removed, and that still needs a check. A test should open this screen and confirm the description view is found and both phrases end up with the custom typeface span.